In the push center's My alerts list, an alert's row does not respond as it should. Touching the row's head should open its buttons. Then Messages should open that alert's own screen, and Details should open the connection's details. Today the row head and the buttons appear to reach each other's actions. The alert's screen also shows a stray blank line in its info when one of the two info parts is empty. Users need these actions to work, and the tests should drive them with real touches so that a regression like this is caught.

The row click dispatcher, SubscriptionClickListener, switches on a kind. Kind 0 calls the item listener's onClick, kind 1 calls onDismiss, kind 2 calls onSelected, and anything else calls onLongClick. Reading it against what the row should do, kinds 0 and 2 probably have their callbacks crossed. A touch on the row head and a touch on a button such as Messages or Details then end up in the wrong handler. The fix is to swap those two: kind 0 goes to onSelected and kind 2 to onClick, with dismiss and long click left as they are. I would rather correct the dispatcher than rename or reshuffle the listener methods. Those methods are probably implemented in several places, and the dispatcher is the one spot where the wrong pairing lives.

The second fault is in PushAboFragment. It sets infoText to describeMonitorFlags, a newline, then PushUtils.getAddInfo, all concatenated unconditionally. When the flags text is empty, which is probably the case for a plain connection alert, the info starts with a blank line. I will build a list of the two parts, drop the empty ones, and join with a newline. Either part can then be missing without leaving whitespace behind.

The tests are where most of the work goes. PushSubscriptionTest only ever tapped the row and then Delete, and PushAlertKindsTest only used Edit and Delete. Messages and Details were never exercised, so the crossed mapping went unnoticed. I will add a shared helper in the test utilities file, next to pullMessages. It waits until the row's container_subscr is shown, lets frames run, touches it, waits for the requested button to be shown, and touches that. It takes a function from id to view, so that it works both for a single-row list and for picking the "Theater" row among several. PushAlertKindsTest's Edit and journey-alert Delete paths then collapse to one call each, and the delete path uses firstOrNull so it can wait for the row instead of throwing.

In PushSubscriptionTest the fragment reference has to stop being cached. After navigating into the alert's screen or the details screen and coming back, the NotificationFragment under the tab may be a new instance. So I look it up through nav().currentView each time, and the row lookup goes through it as well. The remaining taps on the row and on Delete become real touches through touch rather than performClick. The test also lets frames run before asserting which buttons are shown.

The test should pin down several things. Messages shows the title "Westend - Universität", then the info as the departure alone, then "No messages yet.". Details opens a ConnectionDetailsScreen whose connection has the same reconstructionKey. After a pull on the Messages tab and a return to Alerts, the alert's screen lists the two Tram 1 messages newest first: "Zusätzliche Fahrten der Tram 1 bis Mitternacht." and then "Die Bauarbeiten am Stadtpark sind beendet.". The departure string is tomorrow at 8:00, formatted "EEE, dd.MM.yyyy, h:mm a" with Locale.US, so it does not depend on the machine's locale. That exact match on the info line is also what catches the blank-line problem.

Edge cases are mostly timing. The history list may be empty or may still be filling in, so the collector waits until either the empty text is shown or the list has children, then lets frames run before reading. It reads the title, info and empty-text views only when they are shown, plus the main text of every history row. After each visit it presses back and waits until the push center is current again before the next touch. The existing delete check still applies: the server's conSubscr becomes null, the local singleAbos store is emptied, and the commuter alert is kept.